Several UI tests patch ARouter's private internals through reflection after startup, because its init looks up the interceptor service before the route groups exist. The test startup should leave routing and interceptors working on its own, so these fragile per-test workarounds can go.

In setUp, SmartScenesTest reaches into com.alibaba.android.arouter.launcher._ARouter and overwrites the private static interceptorService. It fills that field with whatever navigation to "/arouter/service/interceptor" returns. UserJobsTest and AddDeviceTest instead call the private afterInit reflectively. So there are two different hacks for the same fault. All of them depend on private names in a third-party library. The cause is ordering: ARouter.init runs before the route tables are added, so its interceptor lookup finds nothing. Patching each test only hides that, and any new test that navigates through an interceptor would hit it again.

I'd rather fix the order once, in the shared startup, so routes are registered before init. That probably sits behind LoggedInApp.startOnTestServer or the application's init, and still needs a look. Then all three workarounds go. In AddDeviceTest the Method import becomes unused and should be removed too. I need to check that it also calls initWorthCloudSDK on the application during setup, so nothing there depends on ARouter having been re-initialised. A test should check that right after normal startup, with no reflection, the interceptor service is present and interceptor-guarded navigation in these screens still works.